Several text-layout and string helpers in the game canvas class still use throwaway local names such as r, w, b, j, cHeight and val, plus a redundant int cast on a character read. These names say nothing about what the values are: the width that still fits, a label's text width, a dictionary entry byte, a glyph index, a stored font frame, content height, a screen mode. Anyone reading or changing the wrapping, dialog-box fitting, dictionary decoding or glyph drawing has to work the meaning out each time. I want the names to describe their values, with behaviour left exactly as it is.

The wrapping loop reads each character into next with an explicit (int) cast on text.charAt(pos). The other branch of that conditional is -1, an int, so the result is already an int and the cast does nothing. I drop it. The value stays the same, so the compares against 32, 10, 9, the 19 to 28 control range and -1 behave as before.

In the branch that splits a word too wide for one line, r holds the width of the longest prefix seen so far that still fits. The loop grows pos while partW is below availWidth, copies partW into r, and afterwards wordWidth takes r. I call it fittingWidth because that describes it. In the label-drawing branch for ids 100 to 105, w is the measured width of the glyphMap text. It sets labelX and is passed twice to drawBar, once as the width and once padded by labelPadX on both sides. labelTextWidth makes clear that it is the text width without padding.

In the box layout, cHeight is a copy of textTotalHeight. It is used for vertical centring, for spareHeight, and in the flag-4 and flag-8 branches that shrink boxHeight to it. contentHeight reads more clearly. I keep it as a local copy and don't just use textTotalHeight directly. Collapsing the copy would also be harmless here, but leaving the structure alone keeps this a pure rename. The expression boxHeight - contentHeight >> 1 depends on shift binding lower than subtraction. I keep it unparenthesised, because adding parentheses looks like a logic change even though it isn't one.

Both dictionary routines use b for the unsigned byte read at offset. A value above 5 is a character that extends the buffer. A value of 5 or less ends the entry and becomes the shared-prefix length for the next one. entryByte covers both roles. The decoding loop and the lookup loop share this pattern, so I rename both the same way and they stay parallel. I won't interpret the dictionary data itself. Only the naming of the walk changes.

In drawString, j is the index returned by indexOfChar and b is the stored frame byte from fontMetrics, where 0 means nothing is drawn and any other value is the frame plus one. I rename them glyphIndex and storedFrame. storedFrame stays a byte, and the assignment stays inside the condition so the > 0 test behaves the same. The offset arithmetic on fontId - 3 is not touched. Last, setIfChanged takes val, which it compares against and stores into screenMode, so mode is the natural name. It is a parameter name only, so callers are unaffected.

Each of these names is local to its block, so no other code needs to change. I do need to check that none of the new names shadows a field or another local in the same scope. labelTextWidth, fittingWidth, contentHeight and entryByte are unlikely to collide, but a quick compile settles it. If tests exist, the useful ones would pin behaviour: wrapping a long unbroken word splits at the same character positions; the box-fitting flags 4, 8 and both give the same boxY, boxHeight and textY; and encoding then decoding a dictionary key returns the same index and string as before.